Text views across the app each set their own size and typeface, usually with repeated pairs of calls. The shared text-view utilities need one reusable way to describe a text size in sp together with a typeface style, and to apply both to a TextView in a single step. That keeps styling consistent.

TextViewUtils currently holds only layout and scroll helpers; one of them adds getScrollY and subtracts getTotalPaddingTop. Callers that want a given look call setTextSize and setTypeface themselves. Other code being reworked probably passes size-plus-typeface combinations around, and a small holder with public int size and int typeface fits that. I could reuse TextSizes, but that class's role needs a look, and a plain nested Style class next to the applying method keeps the concept in one place. I plan to interpret the size explicitly as TypedValue.COMPLEX_UNIT_SP so no caller gets implicit units, and to build the typeface with Typeface.defaultFromStyle so the style constants (NORMAL, BOLD, and so on) map to the default family.

An edge case is that the default family replaces any custom font already on the view. That is acceptable here, but it belongs in the doc. The change adds imports for Typeface and TypedValue. A test should check that after the style is applied the view's text size matches the sp value converted to pixels and that getTypeface().getStyle() equals the requested style.